Several share screens each repeat the same inline rule for which permission saving a picture to the gallery needs: the storage permission below Android 10, nothing from 10 up. Keep that rule in one shared place next to the gallery-saving code, so screens cannot drift apart.

Right now GiftsActivity's save-image branch builds its own permission array for PermissionX with a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it asks for WRITE_EXTERNAL_STORAGE; otherwise it passes an empty array. InviteFriendActivity, NewsFlashActivity, ChatShareActivity and FortuneShareActivity copy the same expression. The rule belongs to save2Gallery in the common ktx file, since it describes what that function needs. So I'll put a galleryPermissions property there, and every screen will call CommonKt.getGalleryPermissions() from Java.

I'm choosing a computed getter over a stored constant so the SDK check runs at the call site, just as it does today. Once the expression moves out, each activity no longer uses Manifest or Build, so those imports come out. The allGranted gate and the save2Gallery call stay as they are. A test should check that the property returns WRITE_EXTERNAL_STORAGE below Q and an empty array on Q and above. Another should check that the save and the toast still happen only when everything is granted.